The Robolectric tests wait on asynchronous results through a standalone `Wait.until` helper. Examples are a started activity, a toast text, and an activity finishing. Newer tests covering the product window and the "mine" pages are being written against a shared signed-in test session, and they need the same polling wait. Waiting should have one home next to the session setup that every test uses, so that all tests share the same wait behaviour and the same imports. The sign-in, account and activation tests should use that shared wait and should not each depend on a separate utility.

At present, `SignInTest` calls `Wait.until` with a lambda at three points. After tapping next on the phone screen, it waits for `peekNextStartedActivity()` to be non-null. After typing a wrong code, it waits for the latest toast to read "验证码错误". After the WeChat `onResp`, it waits for a started activity. `AccountTest` and `ActivationTest` follow the same pattern. The new `ProductWindowTest` and `MinePagesTest` already sign in through `TestSession.signIn` and reach for a static `TestSession.waitFor`. That makes `TestSession` the natural owner of the polling helper, and leaving `Wait` beside it would mean two helpers that do the same thing.

I'm keeping the call sites shaped exactly as they are. `assertTrue(waitFor(...))` still takes a boolean supplier, so method references like `scan::isFinishing` keep working. In each test class I add a static import of `com.fenbevia.jsq.TestSession.waitFor` rather than qualifying every call, which keeps the lines short and matches the new tests. I'm not changing any conditions, toast strings or expected activity classes. This is a rename of the helper, not a change to what the tests check.

Other work is needed too. `TestSession` needs `waitFor` with the same semantics `Wait.until` has: it polls, presumably letting the main looper run, until the condition holds or a timeout passes, and then returns the result. That needs checking against the current `Wait` implementation, so that timing-sensitive waits like the toast check still succeed. Once nothing references `Wait`, it can probably be removed. I also need to search the remaining test classes for other `Wait.until` uses. The tests themselves are the check. Sign-in, account and activation should still pass unchanged, which pins down that the shared wait behaves like the old one.